In the dependency graph, the method named topologicalOrder does not return a topological order. It returns the set of nodes left over after peeling away the ones whose dependencies all resolve, which are the nodes on or behind a cycle. The name misleads callers such as the recursion check and should say what the method actually returns.

topologicalOrder takes the dependency count of every key in reverseGraph, so nodes that only appear as dependencies start at zero. It then keeps removing nodes whose dependencies are all resolved. Its own comment says the leftovers are on or behind a cycle, and it returns a Set, not an ordered sequence. In RecursionValidator the result is stored as startPositions and fed to dependentsOf, so it is clearly used as "the cyclic nodes". I am renaming it to cyclicNodes instead of changing it to produce a real ordering, because no caller I know of wants an order and the behaviour is correct.

The file header also names topologicalOrder as one of the calls that build and cache the reverse edges, so it has to say cyclicNodes too. The RecursionValidator call site changes with it, and I still need to search for any other references, tests included. The algorithm stays the same. Tests should pin down that an acyclic graph yields an empty set and that a node depending on a cycle is included.